The bill batch list adapter still formats the driver's unload time through the old date helper in app.util2. The rest of the order screens now format dates through the newer shared date helper. This adapter should use that same helper so it stays consistent with them and the old one can eventually go away.

In CoSelectBillBatchListAdapterNew, the completion line shows the driver name and the unload time. It is built from R.string.bill_complete, and the time goes through DateUtils.formatMonthDayHourMinute. The other consignor adapters are moving to DateParser for the same kind of month-day-hour-minute formatting, and the waybill detail activity is moving to DateParser.formatMonthDayTime. If this one stays behind, the project keeps two date helpers doing the same job, and DateUtils cannot be retired. The smallest fix is to switch the import and the one call to DateParser.formatMonthDayHourMinute. I will leave the argument order and the hard-set has_payment status exactly as they are.

I should check that DateParser.formatMonthDayHourMinute accepts the same type that getUnload_time returns. I also need to confirm it handles null or empty times the way the old helper did, because a pending bill may have no unload time yet. A test should bind a bean with a known unload time and check the output. It should do the same with a missing time, and confirm the completion text matches what was shown before.